The energy-per-click setting in the hand crank generator's common configuration is exposed in code under a cryptic abbreviation. That makes the right-click procedure hard to read and invites mistakes. The constant should have a descriptive name. Config file behaviour and default values must stay unchanged.

Today the right-click procedure for the hand crank generator advances the crank state by one, wrapping modulo 16. It then reads the output amount from HandCrankConfigCommonConfiguration.EPC, converts it to an int, and visits every Direction to look up neighbouring block entities. The only problem is the field name. "EPC" says nothing about energy per click unless you go and read the builder comment. I am renaming the Java field to ENERGY_PER_CLICK in the configuration class and updating this read site to match.

I am deliberately leaving the key passed to define, "Energy output per click", as it is, along with its comment and its 256 default. The key is what users' existing config files depend on, so changing it would quietly reset their values. The field is public static, so every other reference to EPC elsewhere in the project still needs a search and update, or compilation will fail. No behaviour changes here, so a successful compile plus a check that an existing config value still loads is enough.